The course list adapter refers to its colour, drawable and string resources through holder objects in the base package (ColorRes, DrawableRes, StringRes) rather than through the app module's generated R class. Other adapters, click listeners and response handlers are being moved over to the generated R class too. Until this adapter follows, it depends on those separate holders and does not match the rest of the code. It should resolve the same resources (the primary-light colour, the document icon, and the "video" and "doc" labels) directly from the app's R class, with unchanged behaviour.

Right now CourseItemAdapter imports ColorRes, DrawableRes and StringRes from com.valmerix and uses them in onBindViewHolder. In the "c" branch it sets the icon with ColorRes.colorPrimaryLight and the label with StringRes.video. The two document branches fall back to DrawableRes.ic_doc_get_started when thumbUrl is empty and label the item StringRes.doc. A later branch labels it StringRes.video again. Everything else in the binding stays as it is: the titles, the visibility of rlPreview, the margin changes on tvContentType, and the loadRoundedImage calls.

The need comes from the resource holders. The same cleanup is happening in FlashCardAdapter, ActionClickListener and CouponCodeResponseHandler, which switch from ColorRes, IdRes, LayoutRes, StringRes and a single-letter N holder to com.valmerix.class6.R. This adapter has to follow so that every lookup goes through one generated class. It also keeps the file working if those holders are later dropped, though whether anything else still uses them needs a look before deleting them.

The simplest route is to replace the three imports with com.valmerix.class6.R and rename each reference to R.color, R.drawable or R.string. I could instead keep the holders and alias them to R, but that keeps an extra layer that the sibling files are already getting rid of. I'm leaving an odd line alone: setImageResource receives a colour resource in the "c" branch. That is outside the scope of this cleanup, so the new code keeps the colour reference exactly as it is and only changes where it comes from.

There are a few edge cases. Each name has to exist in the class6 R with the same type: colorPrimaryLight as a color, ic_doc_get_started as a drawable, and video and doc as strings. If any of them live under a different package's R, the file will not compile, and that is good because it fails loudly. The databinding import stays as com.valmerix.databinding.CourseItemBinding, so I should confirm it still generates alongside class6's R. I also need to be sure no other reference to ColorRes, DrawableRes or StringRes is left in this file beyond the ones I'm changing.

For testing, binding an item of type "c" should set tvContentType to the "video" string and make rlPreview visible. A document item with an empty thumbUrl should show the ic_doc_get_started drawable and the "doc" label. The branch that labels video should still hide rlPreview when both imageUrl and thumbUrl are empty. A compile check across the module will catch any holder reference that was missed.